Several source and test lines run past the project's line-length limit, including the table-creation statement in the filters database helper and a few long calls in tests and the field updater. They should be rewrapped to fit the limit, with no change in behaviour or database schema.

In `FilterDbHelper.onCreate`, the `CREATE TABLE filter` statement is built from three concatenated string pieces. The first two pieces are long enough that their lines probably exceed our length limit. I only want to move the break points: `url TEXT` goes down to the second piece and `updated INTEGER` to the third. The joined SQL must stay exactly the same, character for character, including the trailing spaces inside each piece. Then the schema is unchanged, the database version can stay at 1, and existing installs need no upgrade path. Rewording the SQL or reordering columns is out of scope.

The same pass rewraps long lines elsewhere: the lambda in `FieldUpdater.edit`, the `FilterEntry` constructions, and the long assertions in `FilterViewModelsTest`. All of these are layout-only. The existing tests that insert through `SqlFilterStore` and read filters back already exercise the table. They should pass unchanged, which shows the columns and the SQL are still intact.